In the dynamic message list, voice posts don't render correctly. The server marks voice posts with image_video value "4", but the list treats "3" as voice. A voice post therefore never gets its voice indicator and may show whatever preview the row held before recycling. Voice posts should show the voice indicator and nothing else, like the other post types do.

In getView, DynamicMessageAdapter picks a branch by the post's image_video string. "0"/"5" show the text content, "1"/"6" a photo, "2" a video cover via Glide, and "3" is treated as voice. In that voice branch the text, photo and video views are hidden. Per the comment, every branch is meant to set all four preview views so a recycled row shows no leftover media. The problem is that voice posts come through as "4", not "3". They match none of these branches, so holder.iv_voice is probably never shown for them, and a recycled row could keep its previous photo or video. I'll confirm against the model or backend docs that "4" is really the voice code and that "3" isn't used for anything else.

The fix is to compare against "4" in the voice branch and update the type comment to match, so the documentation doesn't keep the wrong code. I'm not adding a fallthrough else here. Unknown types are a separate question and still need a look. A test should bind a "4" item and check that iv_voice is visible and the other three preview views are gone, including when a recycled holder previously showed a photo or video.